The audio cache loader has its own private routine for reading a UTF-8 file from app storage into a string, while the playlist file code already does the same job. The two copies can drift apart in how they decode and close streams. The loader should read its cache file the same way playlist files are read, with no change to how caches load.

Today `AudioCacheLoader` checks `getFileStreamPath(fileName).exists()`. If the file is there, it calls its private `readFile`. That method opens `openFileInput`, wraps the stream in a UTF-8 `InputStreamReader`, fills a `StringBuilder` through a 4096-char buffer and closes the stream in a `finally`. The result goes to `new JSONObject(...)` and then to `AudioCacheMap.fromJson`. `Playlist.PlaylistFile` already has a `readText(InputStream)` that builds a UTF-8 reader over a stream and returns its text. It is private, so the loader cannot use it.

Instead of creating a new utility class, I will widen `readText` from private to package-private and document that it reads a UTF-8 stream to the end and closes it. The loader then passes `openFileInput(fileName)` straight to it. This probably works because the loader and `Playlist` look like they share a package, but the compiler will confirm that. I still need to check that `readText` closes the stream on every path, including when a read fails partway. The loader's old `finally` guaranteed that. If `openFileInput` itself throws, no stream exists yet, so there is nothing to close. The separate existence check stays as it is. Once `readFile` is gone, the `FileInputStream`, `InputStreamReader` and `Reader` imports are unused and can go. A test should load a cache file with non-ASCII text that is longer than one buffer and check that it parses the same as before. It should also confirm that a missing file and malformed JSON still take their existing paths.